The search suggestions dropdown in the map home screen's toolbar search shows rows whose text is hard or impossible to read against the dropdown's background. The rows probably pick up colours from the wrong theme, so for example light text sits on a light popup. Users typing a query such as "surv" need to read the suggested map names before tapping one. Suggestion rows should use text colours that contrast properly with the dropdown background, and a test should guard against this regressing.

SuggestionsAdapter.newView inflates android.R.layout.simple_list_item_1 with a LayoutInflater built from the context passed to the adapter. That context is probably the activity or application context, not the themed context of the dropdown's list. The row's text colour then resolves from a theme that does not match the popup background that the search box (the AutoCompleteTextView search_src_text inside the toolbar's action view) draws behind it. The fix is to inflate from parent.getContext(). The parent is the popup's ListView, which carries the theme the dropdown is styled with, so the row's text attributes agree with the background. I prefer this to hard-coding a text colour on the row or wrapping the adapter's context in a fixed theme. Both of those would break again whenever the toolbar or popup theme changes.

The existing test in MapHomeActivityTest only checks the suggestion strings and the click on the second row. It never renders the dropdown, so it could not catch this. I want it to call showDropDown() on the box, as the view itself does when filtering finishes while it has focus, and then idle. After that it should read the private mPopup ListPopupWindow through Robolectric's ReflectionHelpers to reach its ListView, and take the first child row.

The test should pin down three things. The first row's text is "[Map] Desert Survival". The dropdown background is a GradientDrawable whose default colour is the real background. ColorUtils.calculateContrast between the row's current text colour and that background is at least 4.5, the usual readability threshold. The cast to GradientDrawable assumes how the dropdown background is set up, which probably needs a check. The existing onItemClick assertion stays as it is.